The splash screen's delayed ad routine is out of step with the current ad and novice-task APIs. It passes a task id where the eCPM level query expects the cached ad's price, and it uses an outdated way to reach the ad slot manager. Startup ad loading should match the rest of the app.

Right now delayedAdCoroutine imports NoviceFirstTask from a nested Features location. It passes NoviceFirstTask.Companion.getTaskId() as the price to UserManager.queryEcpmLevel. A task id is not a price, so the eCPM level is worked out from the wrong value. The routine also reaches the ad slot manager through AdSlotManager.Companion.instance for its two preloads, 1021 and 2001. That differs from the getInstance() accessor that LoadAdLambda is moving to and the countdown dialog code already uses.

I will import NoviceFirstTask from its package-level place. I will feed the price of NoviceFirstTask.getCachedAd() instead, falling back to 0 when there is no cached ad, so the query never gets null. Both preloads switch to AdSlotManager.getInstance(), keeping the isConfigEnabled guard and the 3000 ms delay as they are. A test should check that the cached ad's price reaches queryEcpmLevel and that 0 is passed when nothing is cached.